BlinkGifView does not compile. Its invalidate and postInvalidateOnAnimation overrides still hold unresolved merge-conflict markers. One side casts the owner's lifecycle to LifecycleRegistry. The other calls getLifecycle() directly. The file needs to build again, with one clear version of each method. That version should work with any LifecycleOwner, not only owners whose lifecycle happens to be a LifecycleRegistry. This matters because the view's deferred invalidation on resume, and its cleanup on destroy, must keep working.

The file has four conflict regions, two in each of the invalidation overrides. Both overrides first return early if the owner's current state is Lifecycle.State.DESTROYED. Otherwise they add an observer. On ON_RESUME that observer calls the matching super method (super.invalidate or super.postInvalidateOnAnimation) and then removes itself. On ON_DESTROY it only removes itself. The two sides of each conflict do the same thing. They differ only in whether lifecycleOwner.getLifecycle() is cast to LifecycleRegistry before getCurrentState() and removeObserver() are called.

I am taking the uncast side everywhere. getCurrentState and removeObserver are both declared on Lifecycle itself, so the cast adds nothing. It would also throw ClassCastException for an owner whose lifecycle is some other Lifecycle implementation. The logic stays as it is: the DESTROYED early return, resume-then-remove, and remove-on-destroy. After resolving, I need to check whether the LifecycleRegistry import is still used anywhere in the file. If it is not, I should drop it, since an unused import would at least draw a warning. Other activities in the project have similar leftover markers around adapter fields. Those get resolved separately, and they don't touch this view.

For testing, a view bound to an owner in the DESTROYED state should not register an observer and should not invalidate. A view bound to a paused owner should invalidate exactly once when the owner reaches ON_RESUME, and then unregister. If the owner goes to ON_DESTROY before resuming, the observer should be removed without any invalidation. A test with a custom, non-registry Lifecycle would pin down that the cast is gone.